A program saved in a folder whose path contains a space fails to run from the toolbox, because compiling it breaks on the space in the path. Users keep their work in such folders, so any valid GraphAlgorithm should compile and run wherever it sits.

Right now JavaCompiler builds a single command string out of javacPath, the class path (which getClassPath starts with "-classpath ") and the file name. It then hands that string to Runtime.exec(String), which splits it at whitespace. A space inside the source path therefore tears the argument apart. getSystemFileName tries to make up for this by backslash-escaping spaces on non-Windows systems, but the string-splitting exec does not honour those escapes. The fix is to pass the arguments as an array. executeCompiler will take a String[] and call exec with the compiler path followed by each argument, so each one reaches javac whole. I could keep piling on quoting or escaping instead, but the tokenizer cannot be relied on to respect either.

With that change, getClassPath stops adding the "-classpath " prefix, because the flag becomes its own element in the array. getSystemFileName no longer needs to escape spaces. The Windows quoting of the file name stays, and the class-comment text changes to match. I still build compilerCommand as a readable string for messages. For a test, I'll put a class in a subfolder named with a space, play it, and check its printed output, so the whole compile-and-run path is covered.